The loop that decodes each row of a market static-data page builds two objects per row: the row's static fields and its dynamic quote fields. They are called `temp` and `dynTemp`, which says nothing about what each holds. In a long method that reads many fields in a strict order, it is easy to set a value on the wrong object. I want these per-row objects to have names that state their contents, so the parsing is easier to review. Parsing behaviour must stay exactly the same.

The loop runs once for each of the `length` rows in the response. On each pass it creates a `StaticData808B` and a `DynaData808B`, reads the market sign and product code, and then reads a series of blocks gated by bits of `return_Fields`. The static blocks are name, precision and previous close, bargains, turnovers, prices and trade unit. The dynamic blocks are product code, trade time and OHLC, the `static_i` difference prices, bargains and turnovers. At the end it stores the two objects in `target.getStaticDatas()` and `target.getDynaDatas()` under `procode` and adds the code to the server order list.

The trouble is readability, not behaviour. `temp` and `dynTemp` sound like scratch values, yet they are exactly what ends up in the two maps. Both classes have setters with the same names, `setProCode`, `setBargains` and `setTurnovers`, and the `0x04`/`0x08` blocks go to the static object while the `0x8000`/`0x10000` blocks go to the dynamic one. So the receiver is the only thing that tells a reader which record a block belongs to. `temp` against `dynTemp` is a weak cue for that. I'll rename them `staticData` and `dynaData`, matching the class names and the `getStaticDatas`/`getDynaDatas` maps they are put into.

I'm keeping this to a rename. I could instead pull each bitmask block into its own helper, or give the two data classes their own read methods. But the comments already warn that read order and array sizes must match the server exactly, or every later field and row is read shifted. Moving that logic around is a change I'd want to make separately and test properly. A rename keeps the order of every `reader` call identical, and the reviewer can check it mechanically.

I need to confirm that neither new name is already in use in this method, as a local or parameter. If something called `staticData` or `dynaData` exists at an outer scope, such as a field, it would be shadowed. That would still compile but would confuse readers, so I'll check the enclosing class too. The two variables are declared inside the `try`, so the `catch` block can't reference them and needs no change. I also have to catch every use. That includes the G4-into-G3 check on `getMarketSign()` and the `InvestUtils.logError` call that passes the product name. Missing one would fail to compile, which is a helpful safety net. The variable `marketSign` and the inner arrays `bargains`, `turnovers` and `prices` stay as they are.

Nothing outside this method should need to change. The variables are local, and the objects stored in `target` and the keys used for them stay the same. The comments in the loop talk about rows and fields rather than the old variable names, so they still read correctly after the rename.

A rename should not change any output, so the useful test is a fixed parse. Feed a byte buffer for a page with several rows and a `return_Fields` value that sets both static and dynamic bits, including `0x4000` with more than two `static_i` entries. Then assert the contents of the static and dynamic maps for each code, and the server order list. It should include a row with a previous close of 0, which must come out flagged as a newly added product. If such a test already exists, running it before and after the rename is enough. If not, this is a good time to add one, since any later restructuring of this loop will need it.